On the web image source, a single picture link that answers 404 currently leaves its card empty, and the game ends at once with the "Problem occured!" dialog. One dead link on a results page should not end a game. The wanted behaviour is that a board with a failed picture is dropped as a whole, and the game runs a fresh search in its place. It should do this four times, so five pages in all. Only after that should it give up and report the problem for the WWW source. The image source test should pin down exactly this.

The WWW scenario in the image source test loads a page with the good links and checks that the zoomed picture is requested. It then calls doReload and shows one more page in which "broken" answers 404. It expects the game to finish and the WWW problem dialog to appear. That expectation encodes the old rule, where one failed link kills the game. Under the new rule that page only starts another search. The test has to feed several pages and check that the game is still alive between them.

To feed each page at the right moment, I need to know when a new search has started. The page helper already reaches into the WWW loader's jsBridge field by reflection to call processHTML. A fresh search probably installs a new bridge object, so bridge identity is a good signal. I'll move the reflection into its own bridge() method. It wraps ReflectiveOperationException in an IllegalStateException, so it can be called inside an await lambda, which cannot throw checked exceptions.

The loop runs five attempts. Each one holds the previous bridge in an effectively final local, waits for bridge() to differ, asserts with assertFalse that the game is not finishing, and shows a page. The link names carry the attempt number. The loader probably skips links it has already dealt, so reused names might not fill all four cards, and the board would not fail in the intended way. After the last page, the test awaits isFinishing and checks the WWW problem dialog. This fixes the count: five pages are tolerated and the sixth search never happens. The production retry itself lives elsewhere and still needs a look, to make sure the count and the whole-board failure match this test.